Soul trackers are meant only for swords and axes, yet applying an Ultimate soul tracker to a pickaxe is accepted, because pickaxe material names also end in "AXE". Trackers should be applied to swords and real axes only, and pickaxes should no longer qualify.

In UltimateSoulTrackerClick, the weapon check accepts any item whose material name ends in "SWORD" or "AXE". The existing comment already notes that "AXE" also matches PICKAXE types, so pickaxes go on into the lore-editing branch. The fix is to keep the suffix approach but add an exclusion: an "AXE" match counts only if the name does not also end in "PICKAXE". I prefer this over listing every axe material. It matches the style of the existing checks and still picks up any axe material the server version has. The comment also needs to change, from stating the pickaxe match to saying pickaxes are excluded.

The same condition appears in the Unique, Elite, Simple and Legendary listeners, so I change them all the same way to keep the tiers consistent. A test should confirm that a pickaxe no longer enters the branch, and that a sword and a plain axe still do.